Across the Android screens, the code passes bare numbers where the framework has named constants. Examples are WebView cache modes like -1 and 2, API-level checks like SDK_INT >= 21, and key code 4 for back. Visibility values, orientations and intent flags are also written as raw integers. A reader can't tell what these mean without a lookup, and comments are left to explain them. The numbers should be replaced with the framework's own names, and behaviour must stay exactly as it is.

In the web activity, the settings block calls setCacheMode(-1) and later setCacheMode(2). A comment there explains that 2 is LOAD_NO_CACHE and overrides the earlier -1. The mixed-content call is guarded by SDK_INT >= 21, and onKeyDown tests 4 == keyCode before calling goBack. Each of these numbers is a documented framework constant. I swap in WebSettings.LOAD_DEFAULT, WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. The values are identical, so the compiled behaviour cannot change. Enabling a lint rule or wrapping the numbers in local helpers would be the other options, but the framework names are already what readers know, so I use them directly.

I keep everything else as it is on purpose. The double setCacheMode stays, because the last call wins and the existing comment describes that. The nested, redundant canGoBack check inside onKeyDown stays too. Cleaning either up would be a behaviour or structure change, and this work is meant to be a pure rename. The comments that spell out what the raw numbers mean could be shortened later. Leaving them does no harm.

The same kind of substitution is needed in the other screens. The article detail screen uses MIXED_CONTENT_ALWAYS_ALLOW for 0. The update screen uses FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and View.VISIBLE. The goods detail screen uses View.GONE and View.INVISIBLE, plus ActivityInfo orientation constants, which needs a new import. The permission checks move to VERSION_CODES.M, and the install path moves to VERSION_CODES.N. For testing, I confirm that the build compiles with the new imports. An instrumented check that LOAD_NO_CACHE is the final cache mode and that back navigates web history would cover the web screen.